The send test only checks that a sent form is delivered, ends in the Sent status and shows the saved toast. It never checks that the form can still be found and opened afterwards. Coverage should go on past sending: the form should appear in the Sent history list, and reopening it should show the value that was entered before it was sent. That catches regressions where sent forms disappear or reopen empty.

At present the test in SendTest logs in as alice, fills f_name with "ACME" on the "Site visit" form and sends it. It then waits until exactly one Transaction row for FormId 101 has Status 'Sent' and asserts the saved toast. After sending, nothing looks at the user-facing Sent list, so a sent form could be missing from it, or reopen without its data, and the test would still pass. FormLifecycleTest already has helpers for this. `history` goes through the home button, accepts the leave dialog and returns the list once its rows load. `reopen` long-clicks a row and waits for a new FormViewFragment. `value` reads a field's ISOEditText value. I want to reuse these rather than copy the navigation and waiting logic.

Those helpers are package-private, and SendTest imports FormLifecycleTest from the separate form package, so I make `history`, `reopen` and `value` public. `history` probably also handles the leave-form dialog, because after sending we may still be on the form view. The test extends the existing send flow. It opens hiHistorySent, expects one row, reopens row 0 and asserts that f_name reads "ACME". I rename the test to describe this.